The upcoming-meetings list loads its pages inconsistently. Each request asks for every entry from the start index onward, while "load more" moves forward by only one page, so later pages can repeat meetings that are already shown. Meetings with no scheduled time are hidden but not counted as loaded, so the loaded count can stay below the server total and "load more" may keep firing. Cancelling a meeting can also crash when the server's reply is malformed or has no data. Paging should be consistent and a bad cancel reply should count as failure.

Today `queryAppointmentMeetingList` calls `queryArrangeConferenceList` with `beginIndex` and a count of `Int.MAX_VALUE`. The comment admits that load-more still advances the index by `COUNT`, so the first call already fetches everything. Each load-more then asks again from an index only one page further on and gets back all the remaining entries. The rows overlap with what is already loaded. The fix on that side is simple: request `COUNT` entries so the page size matches the step that load-more takes.

The second problem is in how progress is counted. `loadedAppointmentMeetingSize` counts the rows where `!it.isGroup`, which are the real meetings and not the date headers. Entries whose `arrangeTime` is empty are dropped in the `forEach` before sorting, so they never reach that count. `appointmentMeetingTotal`, though, comes straight from the server's `totalCount`, which probably includes them. If anything compares loaded size with the total to decide whether more pages exist, and that still needs a look, the two can never meet once any meeting lacks a time. I don't want to show these entries, because they can't be placed under a date. So I'll keep dropping them but still count them as consumed. In the query I'll record how many entries in the page have an empty `arrangeTime` in a private `skippedAppointmentCount`. Both `obtainAppointmentMeetings`, which resets the size, and the load-more path, which adds to it, will add that number on top of the non-group count. The comment in the loop needs to say that dropped entries still count.

The field is overwritten on every query, like `appointmentMeetingTotal`, so each caller reads the value for the page it just fetched. The callers read it after `queryAppointmentMeetingList` returns inside the same coroutine. Overlapping calls on the shared field could probably interleave, as they already can with `appointmentMeetingTotal`. When the response can't be parsed, the skipped count falls back to 0, matching the total.

For cancellation, `Gson().fromJson(json, Result::class.java)` throws on malformed JSON, and the existing comment says so. It can also return null for an empty reply, and `result.data` can be null when the field is missing. In either case the Kotlin property access blows up. I'll catch `JsonParseException`, which also covers `JsonSyntaxException`, and turn it into null. Then I'll use safe calls, so success means `responseCode == 0` and `data?.isSuccess == true`. Callers already treat false as failure, so a bad reply should surface as a failed cancel and not crash the app.

I considered filtering empty-time entries on the server or leaving them in the list with a placeholder date. But the total comes from the server and the grouping needs a date, so counting the skipped ones is the least invasive way to keep the numbers consistent.

Tests should stub the SDK. One should check that `queryArrangeConferenceList` receives `COUNT` and not `Int.MAX_VALUE`. Another should check that a page with, say, two empty-time entries raises `loadedAppointmentMeetingSize` by the full page size, both on the initial load and on load-more. A third should check that an unparseable response leaves the skipped count at 0. For cancel, malformed JSON, an empty string, a missing `data`, and a non-zero `responseCode` should each return false without throwing, and a proper success reply should return true.